When the launcher settings screen opens, the "rolling cycle" and "folder inner recommend" toggles do not reflect the values that are saved, so a user can't tell what is enabled. Also, the restart confirmation dialog has no proper title. The toggles should start in their stored state, and the restart dialog should show "launcher restart" as its title, above its message.

In onCreate, HomeSettingsActivity wires up the default-home row and hides it when the launcher is already the default home. The rolling-cycle and folder-recommend rows are declared in the layout, which sets their tag and onClick. Nothing in this setup primes their CheckedTextView from settings, so they probably show the layout's default state whatever the user saved. I want to set each row's settings_toggle_item_toggle checked state from settings.isRollingCycle() and settings.isFolderInnerRecommend(). I find each row through findViewWithTag on mDefaultHomeLayout, the same tags the layout assigns. That keeps the layout as the single place that declares these rows, instead of adding new ids or moving the wiring into code.

The restart dialog calls builder.isBlank(...) with the title string. Judging by its name, that method probably doesn't set a title. The CrashHandler dialogs make the same call, so they need the same fix. I'll switch all of them to setTitle. The message, the buttons and the listeners stay as they are. A Robolectric test should open the activity and find rows by tag. It should check that each toggle's checked state matches the stored value, and that tapping restart shows a dialog whose title view reads the restart string.